The exam report screen has fallen out of step with the rest of the examination module. The exam view models, the report container view, the exam-type enums, the main-screen entry point and the app's toast helper have all been reshaped. The sibling V2 report screen and the history screen already use the new shapes, so this activity no longer compiles. I want it moved onto the current APIs with no change in what users see: the same toasts, the same success tracking per inspection type, the same reporter picker, and a refresh and return to the main exam screen after submitting or abandoning.

Today the activity reads exam state through getters that no longer fit the view model. It uses getExamType() for the type code, getInspectionConfig() and getInspectionOptions() to fill the report container, getSubmitResult() and getReportPersonList() for its observers, and loadProgressDetail() when a progress id comes back from the operation view. It compares the type code with ExamType.FIRST_INSPECATION.getType() and PROCESS_INSPECATION.getType(), and it imports ToastUtils from the shared arch package. The V2 report screen and the history screen have already moved to getExamTypeCode(), queryPersons(), the `.type` property and result properties. This file needs the same treatment so the module builds again.

Most of the work is one-to-one renaming. The submit observer becomes examSubmitViewModel.submitResult. The person observer becomes examViewModel.personsResult. requestProgressDetail calls queryPersons, which is the same call the V2 screen now makes in selectFlowCardProgress. The container's bindData now takes ppInspectionName, reportTable and getExamTypeCode() where it used to take the config, options and type. I still need to check that these three carry the same data the old arguments did, and that the argument order matches bindData's current signature. For the toast helper I import app.toast.ToastHelper under the alias ToastUtils. That keeps every existing ToastUtils.showSuccess call site untouched, which is simpler than editing each call. The type checks switch to `.type`, matching what ProExamOperationView and the history screen now use.

The operation view's callback onError now receives a nullable flowCardProgressId. I override it with String? and pass `flowCardProgressId ?: ""` on to requestProgressDetail, which stays non-null. The catch is that a null id turns into an empty-string query. I should check what queryPersons does with an empty id and make sure it doesn't open the picker with a misleading list. The person observer already copes with a null person list by opening the picker with an empty list.

After a submit or abandon, the activity still posts Production_Inspection_Refresh_Event. It then opens the main exam screen through ExamMainActivity.startWithClearTop instead of start. That is probably the entry point main now offers, and clearing the top probably keeps a second main screen from stacking on the back stack. The tracking branches stay as they are: first inspection, then process inspection, and any other type counts as patrol. The abandoning flag still chooses the abandon toast and skips tracking.

A test should pin down several things. The first-inspection code fires only the first-inspection event, the process code fires only the process event, and any other code fires the patrol event. The abandon path shows "放弃上报成功" and fires no tracking. Both paths post the refresh event and open the main screen. onError with a null id still calls queryPersons without crashing.